Case 23 of WorkTaskAction builds the alpha value as a plain holder paired with linear easing, so it is never an animatable value. Callers that need an alpha they can animate smoothly get something else. Make case 23 produce a proper animatable Float for the alpha.

Case 23 casts the argument to a Float alpha and wraps it in a ModifierHolder with Easing.LINEAR, null and 12, then hands that to ModifierWrapper. The comment says the alpha just passes through with linear easing. That pairs the value with an easing curve, not with the type information an animation needs to interpolate a Float. What the consumers probably expect is an animatable keyed by a float converter. So I replace the holder with ValueAnimation built from the alpha, Converters.FLOAT, null and the same 12. I keep those trailing arguments as they are rather than rethink them.

The imports change to match. Easing and ModifierHolder leave and Converters and ValueAnimation come in. Other uses of ModifierHolder or Easing in this file still need a check before the old imports go. A test should pin down that case 23 wraps a ValueAnimation whose initial value equals the passed alpha and whose converter is the float one.